When cutting a shape out of a photo in the crop view, the cut comes out shifted. The content inside the outline sits ten pixels down and to the right of where the user actually traced. The saved cut should hold exactly the pixels under the traced path. A detail at the path's top-left corner should land at the cut's top-left corner.

Both getclip variants create an output canvas 100 px larger each way. They fill clipPath on it as a mask, then draw the bitmap with SRC_IN so that only masked pixels survive. The path is traced in the bitmap's own coordinates, but the bitmap is drawn at (10,10). Every surviving pixel therefore comes from ten pixels up and left of the traced spot. When the result is cropped to the path bounds, its content is offset by that amount. The fix is to draw the bitmap at (0,0), where the path lives, in both overloads. I'll also correct the doc comment, which currently describes the (10,10) placement.

I could instead translate the path by ten, but nothing suggests the margin is meant to be there. Aligning at origin keeps mask and image in one coordinate space. The fallback branch still applies when width is 0 or height is 5 or less, returning the whole enlarged canvas. A Robolectric test should add a rect from (20,20) to (70,60) on a blue bitmap with a green pixel at (20,20). It should then check that the cut is 50 wide and that pixel (0,0) is green. Saving through getclip(.., true) should also write a matching PNG.